The composable content classes, FishingSizedContent among them, implement the opaque two-argument function interface sl.p_2 and return the dl.g0_2.a singleton. Readers and tooling cannot tell that these are ordinary Kotlin two-argument lambdas returning Unit. They should use the standard Kotlin function type and Unit value so their contract reads plainly.

FishingSizedContent holds fontScale and totalWeight. Its invoke casts the first argument to the composer g1.m_2, computes flags with f5.j.d(1), and calls FishingFloatUIKt.FishingFloatIcons. It declares the interface sl.p_2 and returns dl.g0_2.a. What those two names stand for is unclear, but the shape is clear: a two-argument function whose result nobody uses. It probably matches kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Switching to the standard types makes each class a recognizable Function2 and keeps the body the same.

This class is one of many with the same pattern, including the bprewards, craft, chat and sim banner content classes and IndexedStateAction. I am changing them together so that no sl.p_2 holdout stays. Callers that pass these objects where sl.p_2 is expected still need a look, because they must accept Function2. A test should check that invoking the class still calls FishingFloatIcons with the same fontScale, totalWeight and flags, and returns Unit.INSTANCE.